The journal note screen's events and effects use names that don't match the rest of the app. The URL-click event and the generic effect type make the intent unclear. Back and link navigation must stay the same, with names consistent with the other screens being aligned.

Today JournalNoteActionHandler switches on the action. For UiEvent.UserPressedNavigateBack it sends Effect.NavigateBack on the view model's effectChannel. For UiEvent.UrlClicked it sends Effect.NavigateToUrl carrying action.url. The behaviour is fine, but the names are off. "UrlClicked" describes a link tap oddly, and "Effect" hides that these values are purely navigation. Other screens are being renamed toward similar vocabulary, such as NavigateBack and UserPressedNavigateBack, so this handler should follow.

I'll rename the event to LinkClicked and the effect type to NavigationEffect, keeping NavigateBack and NavigateToUrl(url) as they are. The when stays exhaustive. This handler doesn't compile unless JournalNoteViewModel's sealed types change with it. The effectChannel's element type and the screen code that collects those effects also need a look. A test should confirm that LinkClicked still forwards the exact url and that back still yields NavigateBack.